The app asks for the notification permission on every launch, even after the user has answered the prompt, including after a denial. Users who said no keep getting asked. The prompt should appear only until the user gives an answer, whether grant or deny. After that, later launches should not ask again. The existing fallback of opening the app's settings when the permission is already granted should keep working.

Right now `requestNotificationPermission` calls `a0.b_2.d(this, permissions, 9001)` whenever `POST_NOTIFICATIONS` isn't granted. Nothing records that the user already answered, so each new `MainActivity` prompts again. The test even pins the literal 9001. I'll route the request through `permissionLauncher` with a `RequestMultiplePermissions` intent, so the hard-coded code goes away. The answer is then handled in one place, and that is where I mark the permission as checked in `MyApplication.preferences`. A denial must count as an answer, the same as a grant. The settings branch for an already-granted permission stays as it is.

The test should stop asserting 9001 and read the code from the recorded request instead. It then feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` and checks that `permission_checked_prefs` is true. Finally it builds a fresh activity and asserts that no permission request was made. I still need to confirm that the launcher's result really arrives through that callback under Robolectric.

Because the test now spins up several activities, the 5000 ms ad-retry handlers would keep calling `loadInterstitialAd` and `loadNativeAd` on destroyed instances. I'll guard both retries with `isDestroyed()` and update the doc comment to say the retries stop once the activity is destroyed.